The fab menu's update listener hears about opening and closing at different moments. The expanded callback runs before the menu has opened, so a listener sees a menu that still reports closed, and a close() call made from it does nothing. I want both callbacks to fire once the menu's state has actually changed, so that listeners behave the same way in either direction.

Right now onMenuCollapsed comes from the library's OnMenuToggleListener when opened is false, but onMenuExpanded comes from my override of open(boolean animate). That override fires the callback when !isOpened() and only then calls super.open. So during onMenuExpanded the menu is still closed, and anything that checks isOpened() or calls close() acts on the old state. The class comment even describes this asymmetry as intended, and I no longer want it. Expanding is also only reported when something goes through open(boolean); whether every opening path does that needs a look.

The simplest fix is to drop the open override and route both directions through the toggle listener I already install: return early when updateListener is null, call onMenuExpanded when opened is true, and call onMenuCollapsed otherwise. This probably runs after the library has updated its state, as the collapse side already relies on. I will cut the class comment down to say only that the listener is told each time the menu opens or closes. A test should open the menu and check that isOpened() is true inside onMenuExpanded, check that each toggle produces exactly one callback, and check that a null listener causes no crash.